The empty-work-order task exposes a public field called workAreaId, but its value is simply passed through as the second argument when the WorkOrder is built. The field should be called name so that callers setting it are not misled about what it holds.

Right now CreateEmptyWorkOrderTask has public fields workOrder, workAreaId, workShiftId and workFlowId. In execute() it generates a random UUID as the work order id and constructs WorkOrder with that id, this.workAreaId and this.workFlowId. The second constructor argument is probably a display name rather than a work area reference, so the field name misleads whoever fills it in. I'm only changing the label, not what the value is used for. The same rename-to-fit-meaning cleanup is going on in related classes, such as the workshift identifier field and the manager callbacks moving to onResponse.

The field is public and assigned from outside, so every place that sets task.workAreaId still needs a look and has to move to task.name, or the build breaks. The rest of execute() keeps working as before, including the UUID generation and the branch on the service protocol version. A test should set name and workFlowId, run execute(), and check that the created WorkOrder receives that name as its second argument and a freshly generated id.